Deleting a favorite label has rough edges. Each delete builds a fresh network request queue instead of sharing one across the app. If the server replies with something that is not valid JSON, the loading dialog closes and the user sees nothing, so they cannot tell the delete failed. The label search filter also seems to change the visible list from a background thread, which can leave the list in an odd state while typing. Deletes should use the app's shared queue, tell the user to try again when the reply cannot be read, and keep filtering off the displayed list until results are published.

In the delete-label request, the adapter currently calls Volley.newRequestQueue(context) every time. Each call spins up its own cache and network threads, and nothing reuses them. Other screens such as FormThreeActivity, FormFourActivity, CardFragment and LoginActivity do the same thing. The app is moving all of them onto ApiRequest.queue(context), so I do the same here and drop the Volley toolbox import. I stay with one shared queue and avoid a per-adapter field, because the adapter can be recreated and would still leak queues. Whether ApiRequest holds the application context so the activity is not retained is worth a look.

The response listener parses JSON and shows the server's message when status is not success. In the JSONException branch, though, it only prints the stack trace. The finally block still dismisses the dialog, so the user is left with no feedback. I add a toast using R.string.error_try_again in that catch, the same message the other screens now use. The dismissal stays in finally and the error listener is unchanged. A test should pin down that a malformed body yields the retry toast and the dialog still closes.

In getFilter, performFiltering runs on a worker thread. From the existing structure, it probably writes rows straight into the adapter's resultListFiltered field, the list the adapter shows. I declare a local resultListFiltered at the top of performFiltering so that the rows gathered in the try and in the fallback path go into the local list. That list is handed out through FilterResults, and the field is replaced only in publishResults on the UI thread. I still need to check that every assignment in performFiltering lands on the local and that publishResults sets the field and notifies. A test could filter with a null constraint and check that the full list comes back.